The widget preference screen that loads a device's settings page in a web view no longer builds against the current project. Its imports point at old package locations for the URI cache and the logger. The calls into the web view wrapper and the HTTP client library use method names that no longer exist or say nothing about what they do. The screen should compile again and behave as before: it loads the initial page once, fetches resources with the account's credentials, detects the MIME type and charset, and releases connections. The code should also be readable to the next maintainer.

Today `WebPageWidgetPreferenceActivity` fetches page resources itself through the Google HTTP client. It builds a `GenericUrl`, asks the request factory for a GET request, and adds basic authorization when an account is loaded. It then stores the response in a map keyed by host plus raw path, reads the headers to get the content type and encoding, and later disconnects every stored response on a release executor. The trouble is that every one of those library calls goes through unclear names: `client.b`, `response.e`, `content.s`, `content.o`, `request.s() + request.D()`, `response.a`, and a header type spelled `k_2`. The header type and the import lines for `UriCache` and `Logger` no longer match where those classes live. `WebPageOpenActivity` does the same kind of work and is moving to the library's real types at the same time. If this activity keeps the old names, the module will not compile.

I map each call to its meaning. `buildGetRequest` builds the request and `getHeaders` returns an `HttpHeaders`. From those headers, `getContentType` and `getContentEncoding` feed the existing "type; charset=..." split. `getHost` plus `getRawPath` form the request key, and `disconnect` releases a response. I keep these exactly parallel to the sibling activity, so both clients share one readable vocabulary. I considered a small shared helper for the key and the header parsing, since the two classes now repeat it nearly line for line. I decided against it here: the goal is to restore the build without changing behaviour, and moving code between classes would widen the change. The key is still computed the same way, by the one `getRequestKey(GenericUrl)` method, so lookups and evictions stay consistent.

The web view side needs the same care. The wrapper now exposes `setHttpAuth` instead of `setHttpAuthUsernamePassword`, and geolocation and DOM storage are set through `getSettings()` rather than directly on the wrapper. `loadInitialPage` calls `loadUrl2` in place of `loadUrl`. I still need to check what `loadUrl2` does in `WebViewActivity` before relying on it. The `mInitialPageLoaded` guard is unchanged, so the page is still loaded at most once. Credentials come from `AuthorizationHeaders.buildUserName(account, true)` and the account's `apiKey`, as before. `addAuthorization` sets basic authentication on the request headers and falls back to "" for a missing key.

For edge cases, the `IOException` handling around each disconnect stays, so one response that fails to release is logged and the loop carries on. The `null` check on the header object also stays. The two import moves, `collection.UriCache` and `util.Logger`, must resolve in every file that uses them, and other callers of the old packages probably need the same update. Any other user of the renamed wrapper methods probably needs a look as well.

A test should pin down four things. First, a resource request for a URL carries a basic Authorization header built from the account's remote id or login and its api key. Second, a content type of the form "text/html; charset=utf-8" splits into the MIME type and the encoding. Third, two URLs with the same host and path map to the same key, so the earlier response is disconnected first. Fourth, releasing all connections calls `disconnect` on every stored response even when one of them throws.